The track log code no longer compiles. The resort API's current-season value now exposes its bounds under generic pair-style names, no longer as `start` and `end`. Track log titles, short date labels and the drop-outside-season check in `saveLog` all still read the old fields. They need to use the new ones and keep the same date behaviour.

In `TrackLogManager`, three places read `ResortApp.resortApi.currentSeason`. The title builder and the short reference label compare a date with the season start to decide between `LONG_DATE_FORMAT` and `SHORT_DATE_FORMAT`. `saveLog` returns early when `logDate` falls before the start or after the end. The season object now carries its bounds as `first` and `second`, probably a pair type, so `.start` and `.end` no longer resolve. The same API reshaping shows up elsewhere, for example `positionFor` becoming `locateGrid` in the location tracker.

I'll map `start` to `first` and `end` to `second`, and keep the existing `(Date)` casts. The casts suggest the pair is probably untyped or generic, so they still matter. I'm not adding an accessor or wrapper here, because the other call sites appear to reference the pair fields directly, and staying consistent with them is simpler. The comparisons stay exactly as they are, strict `before` and `after`, so a log dated exactly on either boundary is still saved. A test should pin that: boundary dates are kept, dates just outside are dropped, and a pre-season date gets the long format in both labels. Any other `currentSeason.start` or `currentSeason.end` uses in the project still need a look.